The push-socket callback is hard to follow because the interface it implements and its five methods have single-letter names. Opening, a text message, a raw text message, a binary message and closing are told apart only by argument lists and log strings. I want it written against the autobahn library's readable connection-handler interface, with each method named for its event. The heartbeat should still start 1 s after opening and repeat every 30 s, but it should not fire a burst of catch-up heartbeats after a stall.

SocketCallback implements de.tavendo.autobahn.v.a. Its methods are a() on open, a(String) for text, a(byte[]) for raw text, b(byte[]) for binary and a(int, String) for close. Only the log messages and comments show which is which. The open handler resets PushMsgClientSocket.reconnectCount and owner.heartbeatMisses, sends the connect message and sets owner.connected. If owner.scheduler is not null, it then starts owner.heartbeatTask with scheduleAtFixedRate at 1000 ms delay and 30000 ms period. The text handler treats an echoed "{}" as the heartbeat reply. The close handler returns early when owner.closing is set.

I'll switch to WebSocket.ConnectionHandler and rename the methods to onOpen, onTextMessage, onRawTextMessage, onBinaryMessage and onClose. The bodies stay as they are, apart from the heartbeat call in onOpen. I still need to check that the library's interface declares exactly these five signatures. The @Override annotations will make the compiler catch any mismatch. Other places that import v or call its members need a look too, since they probably change alongside. For the heartbeat I'll use schedule with the same delay and period. If scheduler is a java.util.Timer, which is likely but needs confirming, this gives fixed-delay timing. After the app is suspended it then sends one heartbeat instead of several queued ones, which could otherwise mix with the heartbeatMisses counting.

The null check on owner.scheduler and the early return on owner.closing should stay. A test should check three things. Opening resets both counters, marks the socket connected and schedules the heartbeat at 1 s and 30 s. A "{}" text message clears heartbeatMisses and is never passed to the push handler. A close while owner.closing is set does not trigger a reconnect.